The level result screen's label fields have misleading names. starLabel holds the score, hintLabel and coinLabel show the best score, and timeLabel and countLabel show the rank. This makes the intro animation code and its comments hard to follow and easy to get wrong. The names should match what each label actually displays.

The intro listener runs when the intro animation ends. It adds owner.score to starLabel. Then it queues a wait-and-fade sequence on hintLabel, which carries the SecondaryIntroListener, and the same wait and fade on coinLabel. The secondary stage adds the best score to coinLabel. The rank from the score board ends up in countLabel. So the field names describe none of what the labels show. In GameScreen, the sprites using textures 107 and 106 are the captions for the best and rank rows. They sit next to the ScoreLabels in the same way that scoreText sits next to the score label.

I'm renaming the fields by role: scoreLabel, bestText/bestLabel and rankText/rankLabel. The "Text" suffix is for the caption sprites, matching scoreText. I'm only renaming; the timing, the order of actions and the values stay the same. The rename has to reach every place that uses these fields: GameScreen's declarations, layout code and reset list, the secondary intro listener, the score board callback that sets the rank, and LevelOverlaysTest. I'm also updating the doc comments. The test should still check that the score and best labels reach 500 and 300, and that the rank label total is 1.